The start test class never opens Tom's Simple Storage crafting terminal, so nothing here shows the backpack working on that screen. The per-version Tom's storage suites are being extended from a recipe-book-only check to the full behaviour. This class should check the same things. With a backpack worn, the crafting terminal's menu gets backpack slots. Its screen draws the backpack panel, with the controls placed below the terminal's extra rows. Alt + click stores a backpack stack in the terminal. The one-each deposit button moves one stack per type the terminal already holds. Opening the recipe book moves the panel by -160.

Today this class boots the game, sets up a player and checks inventory moves with Tom's storage terminal handler; its existing test ends by asserting slot counts (35, 30, empty). It has no case for the crafting terminal. I want a case that reads the same as the Tom's storage test for this version, so a regression on that screen shows up in the quick start run as well as in the compat suite.

I'll build the whole flow rather than only the recipe-book offset check. I wear an iron backpack first. The menu has to go through `open(player, ...)` so the backpack slots exist. I put five stone in slot 36, which is the first backpack slot behind the player's 36. Rendering at (45, 116) must blit `BackpackScreenHelper.TEXTURE`, which shows the panel is drawn. `controlY(screen, 1)` must equal 97 + 170 + 9 * 18, which pins the controls below the terminal's rows instead of at a default height. Then `altClick` at the same point must return true.

The deposit step needs care. After the stone is stored, I put three stone in slot 37 and seven dirt in slot 38, then click the `MoveMode.ONE_EACH` control from `BackpackScreenHelper.getControls(screen).get(0)`. The terminal should end with 8 stone, the 5 alt-clicked plus the 3 deposited. The dirt stays at 7 because dirt is not a type the terminal holds. That pair of asserts separates "one stack per stored type" from "everything". Last comes `recipeBookShift(screen)` equal to -160. It goes after the moves so the earlier coordinates are taken before the panel moves.

This class needs imports for `BackpackScreenHelper`, `CraftingTerminalScreen` and `Component`. The helpers `open`, `wear`, `render`, `altClick`, `click`, `controlY` and `recipeBookShift` probably come from the static `NamedFixtures` import already in place. I still need to confirm they exist with these signatures for this version. I also need to confirm that `te.count` is the right accessor here, since the 1.20 suite goes through `te.store.count`.